The home-screen widget can lose its avatar and its action prompt for good. After study stats are shown, a tall widget hides the avatar, and a compact one hides the prompt. Later, the widget may be resized or the stats may go away, for example after a clear. The host reuses its existing views and only applies the changes in each new drawing, so those hidden pieces stay hidden. The widget should always match its current state. With stats, a compact widget shows the avatar without the prompt, and a tall one shows the prompt without the avatar. Without stats, both show.

In the stats branch of the widget drawing code in WidgetSupport, the avatar and action visibility are only set when hasStats is true. In that branch the avatar is set visible when compact and gone otherwise. The action prompt is only ever set to gone, when compact, and nothing ever sets it back to visible. When there are no stats, neither view is touched, and the only visibility set is on widgetStatsGroup. That would be fine if every drawing started from the layout defaults. But an app widget host applies each RemoteViews update to the views it already has, so a GONE left over from an earlier drawing stays in place.

The fix is to set both visibilities on every drawing, outside the hasStats block, right after the stats group. I could add else branches inside the stats block and a separate reset in the no-stats path. But a single pair of unconditional calls is simpler and leaves no path untouched. The avatar is hidden only when hasStats is true and the widget is not compact. The action is hidden only when hasStats is true and the widget is compact. Every other case shows both. Once that is in place, the old calls inside the stats block go away, and its comment shrinks to the note that stats replace the minutes line.

The edge cases are the changes between states. Compact with stats can go to tall with stats, which must bring the prompt back and hide the avatar. Tall with stats can go to no stats, which must bring the avatar back. I still need to check whether other parts of the drawing, such as widgetTime, have the same leftover problem in the no-stats path. That is probably worth a look but is outside this fix.

The test in WidgetTest should run through exactly that sequence on one widget id. First it enables the widget and saves stats for today with a seven-entry seconds array, matching the length the drawing code requires. Building that date cleanly means pulling the Tehran-zoned date formatting out of snapshot into a small today helper, since snapshot needs it too. At the default size the test expects the avatar visible and the action gone.

Next it resizes the widget through updateAppWidgetOptions to a min and max height of 400 and sends ACTION_APPWIDGET_OPTIONS_CHANGED, which should put the widget in tall mode. There it expects the avatar gone and the action visible. Finally it clears through dart, then expects the stats group gone and both the avatar and the action visible again. The point of the test is that each check reads the views after an in-place update rather than a fresh inflate, so it catches visibilities that were never reset.